The phone number lookup for the SIM in use is wrong. When a valid subscription is found, it gives back the subscription ID as a string instead of the phone number. Callers that expect an actual number get a small integer. It should give the real number for that subscription, or fall back to the default value when none is available.

The method gets the SIM slot from DeviceInfo.getSimSlotIndex and maps it to a subscription ID with DeviceInfo.getSubscriptionId. Whenever subId is zero or more, it returns String.valueOf(subId). That is an identifier, not a phone number, so anything downstream gets nonsense. The fix is to use the ID to ask SubscriptionManager (obtained with SubscriptionManager.from on the application context) for the active SubscriptionInfo and return its getNumber(). That keeps the existing slot-to-subscription path instead of going back to TelephonyManager-wide calls.

There are a few edge cases. getActiveSubscriptionInfo can return null for an inactive subscription. getNumber can be empty on many carriers. The call can throw when permissions are missing or the API is unavailable on an older build. In all of these I fall through to defVal, and when the call throws I log a warning with the throwable's message, catching Throwable to be broad. A test should check three things: a valid subscription with a number returns that number, a null info or empty number returns defVal, and a thrown exception returns defVal.